The event comments tab is hard to read and easy to break because it is full of bare numbers. Requests for newer or older comments pass 675 and 674, dialogs get 457, 458 and 460, image uploads and downloads use 276, 235 and 236, profile screens are opened with 97 or 98, and a failed report is checked against 57. Nobody can tell what these mean without digging through other classes, and a mistyped value would fail silently. Some local names, like listAux, x, y and f, are just as opaque. The tab should read clearly and behave exactly as it does now.

Right now the fragment talks to its collaborators in raw integers. When it loads comments, it calls downloadComments with 675 plus the newest cached comment's createdDate and -1 if it has any comments. If the list is empty, it calls it with 674, the current GMT time and a page of 12. The paging call to rest.getEventComments reuses 674 and 12 with the oldest comment's date as the cursor. The dialogs, uploads, image downloads and profile intents all work the same way, and the report error handler compares against 57 to choose the already-reported message over a connection error.

Nothing is functionally wrong, but each number only means something inside the class that reads it. Each one is a small contract with another class, and I can only check it by opening that class. These are exactly the places a copy-paste slip would pass 674 where 675 was meant, and nothing would complain.

So I want each literal to refer to a name owned by the class that gives it meaning. The get-newer and get-older options come from GetEventCommentsAT. The upload type comes from UploadImageAT, and the comment and user image kinds from DownloadImagesAT. Dialog types come from OptionsDialog, the profile mode from ProfileActivity, and the report status from a ResponseCodes holder in the REST package. I prefer keeping the names on those owning classes over gathering local constants in this fragment. A local copy would just move the magic numbers and could drift from what the receiver actually checks. I have to confirm that each referenced constant exists and holds exactly the value it replaces: 675, 674, 460, 276, 235, 236, 457, 458, 97, 98 and 57. Where one is missing, it belongs next to the code that switches on it. This tab also needs imports for GetEventCommentsAT, UploadImageAT and ResponseCodes.

While I'm here I'll rename the unclear locals. listAux becomes cachedComments, since it is what the database cache returned for eventId. In the tag-linking loop, x and y become start and end, and f becomes spannable. These renames are local and can't affect behaviour. The comment above the 57 check currently names the code itself, so I'll reword it to describe the situation, an earlier report of the same post. The paging comment should refer to the old-comments option instead of 674. The 1234 passed to the image-picking dialog and the page size of 12 stay as they are. Both are local choices, not codes another class interprets.

Both copies of the post adapter have the same delete and report dialogs and the same profile-opening listener, so both need the same replacements. The profile helper at the bottom picks between the mine and other profile types depending on whether userId equals the current user, and both branches need updating. Missing one copy would leave a mix of styles. Elsewhere the summary tab is getting a similar naming cleanup for its separator FrameLayout fields, but that is separate from this file.

Since behaviour must not move, a test should pin the observable outcomes. With a non-empty cache, the fragment requests the newer-comments option from the top comment's date. With an empty one, it requests the older option with 12 items. Scrolling to the end pages with the older option from the last item's date. A report that fails with the already-exists code shows the OK-titled already-reported dialog, and any other code shows the connection error. Checking that each new constant equals its old literal would catch a mismatched definition directly.